The pool member picker crashes when the business profile has no location coordinates, or when a pool member's stored coordinate string lacks the "/" separator. Reloading the list also keeps this screen's earlier member selections while the lighting-offer selection is cleared. When a job filter is active, the job type ids are also joined incorrectly. The screen should load without crashing, start each load with a clean selection, and send a correctly separated job id list.

prepareUidata clears PickLightingOffers.selectedList but not this activity's own selectedList. A reload therefore shows a fresh member list while stale selections remain. I'll reset selectedList together with the other lists. The own-location marker reads rioProfileObj!!.locCoord!!, so a missing profile or coordinate throws. I'll fall back to an empty string before splitting. That gives a single-element list, the existing latlong.size == 2 guard skips the marker, and the rest of the screen still loads. That seems better than returning early, because the member markers should still be drawn. The comment needs updating to say that no own marker appears in that case.

In the member loop, the check latlong[0] != null && latlong[1] != null does nothing useful. Split never yields nulls, and indexing [1] on a one-element result throws. Checking size == 2 first fixes this. A non-numeric value would still fail in toDouble, so I'm leaving that case alone for now.

For jobTypeIds, a non-empty jobIdString is currently used as is. When rifFilterJob has entries, the ids are probably concatenated with more ids afterwards, and the missing comma merges two ids. I need to confirm the exact concatenation further down. I'll append a trailing comma only when rifFilterJob is non-empty. It is still force-unwrapped there, as before. Tests should cover a null locCoord, a coordinate without "/", a reload after selecting members, and the joined id string with and without filter jobs.